Our per-fragment injection modules still build on a homegrown base, shared.FragmentSubcomponent and its Builder, rather than the standard dagger.android types. The ManageAmazonSheetFragment module for digital account management should use the same injector and factory types as every other contributed module, so the sheet's builder can be collected into the shared injector map alongside them.

Right now ManageAmazonSheetFragmentSubcomponent extends FragmentSubcomponent<ManageAmazonSheetFragment>, its nested Builder extends FragmentSubcomponent.Builder of that fragment, and bindFragment returns the wildcard FragmentSubcomponent.Builder<?>. Other modules are moving from their own local names (Binding, InjectorBase, ComponentBuilder) to AndroidInjector and AndroidInjector.Factory. While this one stays on FragmentSubcomponent, its binding is probably keyed to a different multibinding type than the rest, and the fragment risks not being injected. I am replacing the base types with AndroidInjector and AndroidInjector.Factory and changing the import to match, and I am keeping the nested interface names and the method name as they are so callers don't move.

The binding method keeps returning a wildcard factory, so the sheet's concrete type still isn't carried through. The comment above bindFragment still refers to FragmentSubcomponent.Builder and should be updated to the new name. I still need to check whether anything else imports shared.FragmentSubcomponent before dropping it. A test should show that the sheet fragment's factory resolves from the injector map and injects its fields.